The pull-to-refresh views and the order detail header are called through cryptic method names like i() and j(), and setData. Callers should use clear names that say what each call does: checking whether a refresh is in progress, ending it, and setting the order detail.

In onFinish, OrderDetailCallback checks that recordListView is non-null and that i() is true, and then calls j() to stop the pull-to-refresh spinner. Nothing in the names tells a reader that i() asks whether a refresh is running or that j() ends it. The header is filled through setData, which does not say what kind of data it takes. Many other callbacks use the same i()/j() pattern, among them OrderMoneyCallback, AddSkillsCallback, IndexDataCallback and UserInfoCallback. A few of those also use i() in onError to decide whether to show a toast. So I am renaming the methods at their source, not wrapping them in helpers inside each callback. That keeps one vocabulary across all of them.

I plan to rename i() to isRefreshing(), j() to onRefreshComplete(), and the header's setData to setOrderDetail. Behaviour must stay identical, including the null check and its order. Every caller has to move in the same step, or the build breaks. The same goes for the onSuccess/onFailure callbacks that become onData/onError. Stale comments that still mention i() and j() probably need a look too. A test should confirm that a refresh in progress still ends when onFinish runs.